The start command's first-run guide step presses the next button with only a touch-down, which a real user never does. It should tap like a person does, with a down and then an up. That way the run shows what the app does on an actual tap and not a half gesture.

Right now Start goes to the guide's last page, finds the shown page's next button, dispatches a single ACTION_DOWN MotionEvent and then asks the shadow for the next started activity. GuideTouchListener acts on any touch while currentPage is 1, so the down alone has been enough to open MainActivity. A real tap also sends an up, though, and the up can reach the touch listener again and probably the click listener as well. To catch that, the start command has to send the full gesture. I am sending a second event, ACTION_UP, timed a little after the down, and keeping everything else the same.

Together with this, GuideTouchListener has to stop once the guide is finishing, so a down and an up open only one MainActivity. GuideClickListener's own finishing check can then go. LaunchTest should send the same down and up, and it should assert that no second MainActivity is started.